The `connection` parameter of `horizontalPager` is typed as `NestedScrollConnection2`. Callers that want to hook the pager's overscroll behaviour have to adapt to that type, which is not the contract the pager should expose. The pager should accept an `OverscrollConnection` instead, so its signature matches what callers actually pass.

Today `horizontalPager` takes its tenth parameter, `connection`, as a `NestedScrollConnection2`, next to an `OverscrollSpec overscroll` argument. The wanted contract is an `OverscrollConnection`, so the parameter type is the thing to correct. I keep the name `connection` and leave every other parameter, and the `composer`, `i1` and `i2` trailing arguments, exactly in place. That way the dirty-bit layout the doc comment describes is untouched: dirty2 still covers pageSize through content plus the centering slot. The other option is a wrapper that converts one connection type into the other. I am not taking it, because it would keep the misleading `NestedScrollConnection2` type in the public signature.

Everything that reads `connection` inside the body probably needs a look, because code that passes it on or calls methods on it may rely on `NestedScrollConnection2` members. Callers elsewhere, such as any vertical pager variant or the site that builds the connection, likely change too. A test should compose a `horizontalPager` with an `OverscrollConnection` and confirm that scrolling past the ends goes through it.